The fields of the panel scale state have misleading names. The value used as the panel's width is called "scale", its height is called "offsetX", the real scale is called "offsetY", and the reported rotation is called "saveLevel". Give each field the name of what it holds, so that layout code reads correctly.

Right now ScaleState holds scale, offsetX, offsetY, level, visible and saveLevel, but the callers use them as something else. The control bar resizes its background with getScale() and offsets itself by half of getOffsetX(). The menu takes the smaller of scale and offsetX, divides by getOffsetY(), and drops down by half of offsetX. The angle reports send saveLevel as the rotation. So "scale" is really the width, "offsetX" the height, "offsetY" the true scale, and "saveLevel" the rotation. I will rename them to width, height, scale and rotation, and replace visible with isHorizontal. Every default stays 1.0f, 0 or false, as now.

Because this is a data class with a hand-written clone(), both the constructor and clone() must list the new fields, or a copy will lose one. Every getter caller has to move in the same step: Menu, ScreenControlBar, PanelOpener, ScaleButton and the ScreenLocationManager interval angle. Anything that still reads visible needs a look. A test should check that clone() keeps all six fields, and that the menu and control bar offsets still come from half the height.